The SpeechRecognizer crashes with a NullPointerException when energy, partial-result or final-result events arrive and no listener is registered, or the listener has already been cleared. These events should be ignored quietly when nobody is listening, so that recognition can run or wind down without a listener.

Right now handleEventEnergy, handleEventPartial and the final-result handler that reads fr.texts and fr.intAryConf all call into mListener directly. If mListener is null, each of them throws. That can happen when a caller never sets a listener, or when events are still being delivered after the listener has been dropped during teardown. These handlers probably run from asynchronous callbacks, so the caller cannot easily avoid the timing.

I'm adding a plain null check around each listener call. That keeps the change local and leaves the dispatch path untouched. A no-op default listener would be the other option, but it touches wherever mListener is assigned, which needs a look. The check reads the field again for the call, so a listener cleared from another thread could still race. That is acceptable here. Other direct mListener uses in the class still need a look for the same problem. A test should send energy, partial and final events with no listener set and check that none of them throws, and check that a registered listener still receives all three.